The MVVM activities no longer agree with their base class. ClaDetailsActivity overrides initViewModel and createViewModel2, but the base declares bindViewModel and createViewModel, so the screen does not compile. Its overrides need to match the base contract so the view model is created and bound.

BaseMVVMActivity declares bindViewModel(vm) as abstract and gets its lazily built viewModel from createViewModel(). ClaDetailsActivity still overrides initViewModel and createViewModel2. Neither name exists on the base, so those overrides break the build. Even if they compiled, the ViewModelProvider lookup in createViewModel2 would never run, because nothing calls it.

The fix is to rename the two overrides to bindViewModel and createViewModel and leave their bodies as they are. The alternatives are a shim in the base or keeping the odd names, and both would keep two naming schemes alive. The base is becoming more lenient anyway: createViewModel turns open and falls back to getViewModel(), so subclasses can supply either one.

Other activities that still use bare BaseMVVMActivity() or take a nullable BaseViewModel? need the same alignment, and so do callers of the old model property. A test should check that the screen gets a ClaDetailsViewModel the first time viewModel is read.